Several Robolectric test classes set up Retrofit's callback thread and the connectivity-receiver reset each in their own way, and WebMiscTest borrows a shadow defined in ScheduleTest. Every app test should get the same main-thread callbacks and fresh-process state from shared setup, without per-class configuration.

Today WebMiscTest carries @Config(shadows = ScheduleTest.MainThreadCallbacks.class, instrumentedPackages = "retrofit2"). That shadow swaps retrofit2.Platform's defaultCallbackExecutor for a main-looper Handler. StartTest and AccountTest do something else: a static block sets java.vm.name to "Dalvik" before Retrofit is first used, and a @Before nulls NetworkStateReceiver.instance. So two mechanisms solve one problem. The property trick depends on class-loading order, and WebMiscTest depends on another test class's internals. Moving the shadow into the base would still leave the Dalvik trick in place, so I want one mechanism in shared setup, not just a relocated one.

AppTestBase's per-test reset will null NetworkStateReceiver.instance next to the other static resets. Retrofit's callback thread also belongs in the shared setup, probably the base or the test configuration, and I still need to check how it gets there. Then WebMiscTest drops its @Config annotation and the Config import, and ScheduleTest drops the shadow class. I'll rerun WebMiscTest, ScheduleTest, StartTest and AccountTest. They must show callbacks landing on the main looper, so views and new Handler() do not throw, and a fresh receiver in every test whatever order the classes run in.